Several AsyncTask doInBackground methods in VideoDetailActivity store the engine result in a local variable only to return it on the next line. This is redundant and adds noise that static analysis flags. It matters because the same pattern recurs across many activities. The wanted outcome is that each method returns the engine call's result directly, with no change in behaviour.

In VideoDetailActivity, three background tasks call the video engine. These are getVideoInfo, collVideo and cancelVideo, each with user_id and video_id. Each one assigns the result to a local rb and then immediately returns rb. The variable does nothing: it is never inspected, logged or changed. So the fix is to return the engine call directly. The call, its arguments and the generic type stay exactly as they are. I'm not adding any null handling or restructuring the tasks, because that would change behaviour, and this is a cleanup only.

The same pattern shows up in other activities, such as ProjectDetailActivity, ActivityDetailActivity, PublishActivity, DynamicActivity, ExclDetailActivity and PerfectTwoActivity, so I'm applying the same edit there for consistency. No callers change, since onPostExecute still receives the same object. No new test is needed. At most, existing behaviour checks should confirm that the result passed to onPostExecute is unchanged.